Toning in the video editor has no effect on the output. A user can set brightness, contrast and the other adjustments for a clip, but the values never reach the clip's filters, so neither the preview nor the export changes. The volume panel also acts on the clips' sound as a whole rather than on the clip being edited, so each clip cannot keep its own level. What is wanted: a clip's toning should show on that clip in the preview and the exported video, and the volume level should belong to the current clip alone.

Right now onToningCommit only calls refreshPreview(true). The per-clip values kept in the toning map, which pairs each MediaObject with an IMediaParamImp, never become a filter. fillVideo adds the scenes to the VirtualVideo as they are, so the export gets clips with no colour adjustment at all. The model now has a VisualFilterConfig.Adjust that takes brightness, contrast, saturation, sharpen, white and vignette in that order, and that is the piece I need to attach.

applyBeauty already does what I need for one filter type: it rebuilds the filter list without any SkinBeauty, appends the new config if there is one, and calls changeFilterList, showing a toast on InvalidArgumentException. I want to generalise it into replaceFilter(media, kind, config), using kind.isInstance in place of the hard-coded instanceof. applyBeauty then becomes a one-line call plus its own refreshPreview(true). I am keeping the refresh out of replaceFilter so that a loop over many clips does not refresh the preview once per clip.

For where the Adjust is attached, I prefer doing it in fillVideo through an applyToning pass instead of on each commit. fillVideo is probably what both the preview rebuild and the export go through, so every clip in the toning map gets a fresh Adjust each time. Replacing by class means the clip never ends up with two adjustments, and clips that are not in the map keep their filter lists unchanged. Because commit already triggers refreshPreview(true), the rebuild should pick the change up. I still need to check that refreshPreview(true) really goes through fillVideo. If the toning map holds a clip whose media was later removed from a scene, changing its filter list does no harm.

For volume, openVolume should call setUseScene(true) on the VolumeFragment, so the level is stored as the current clip's mix factor instead of on a shared controller. The tests need updating. The toning test should set brightness and contrast in the filter panel's adjust tab, export, and check that the exported clip carries an Adjust with 0.5 and 2. The volume test should check that the first clip ends at 80 while the second clip stays at 100, and that cancelling puts the clip back to 100.